On the feedback screen, tapping the "email the developer" option crashes the app when the device has no email app installed. Launching the mail intent throws in that case and nothing handles it. The tap should instead show a short message saying no email app is available, so users without a mail client don't lose the app.

In FeedbackActivity, the preference click listener builds an ACTION_SENDTO intent with the MAILTO_DEVELOPER URI and SUBJECT_MAILDEV as the subject, then calls startActivity directly. The comment already admits that startActivity throws when no app handles the intent, and nothing catches it. So on a device with no mail client, an ActivityNotFoundException escapes the click handler and takes the activity down.

I could check resolveActivity against the PackageManager first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it doesn't depend on package-visibility rules on newer Android versions. In the catch I show a short Toast using FeedbackActivity.this as the context, because inside the anonymous listener a bare "this" is the listener. The method still returns true in both paths, so the click counts as handled either way.

Toast.makeText needs a new string resource, R.string.no_email_app, defined in the resources, probably with translations wherever other strings have them. I'll update the comment to describe the fallback. A test should confirm that a click with no email handler shows the toast and doesn't crash.